The friend list asks the server for 16 entries per page and then checks for exactly 16 to decide whether load-more stays on. The two numbers are written separately, so changing one without the other silently breaks paging. Both should always come from one shared page size.

Right now initParams adds a literal 16 as "takeCount" for GET_FRIEND_LIST. The result handler separately calls setLoadMoreEnable(it.size == 16). Nothing ties the two together. If someone edits the request size and forgets the check, load-more ends up on or off wrongly. The visitor, my-visit, recommend and nearby fragments repeat the same pattern with their own 16s. A local constant here would only fix this one screen, so I'll point every one of them at a single shared TAKE_COUNT. I still need to confirm where that constant lives and that each fragment can see it. The value stays the same, so behaviour does not change.

The comment above the check still says "takeCount 16" and mentions 10 items. I should recheck its wording so it doesn't drift from the constant. A test should check two things. The request parameter must equal TAKE_COUNT. Load-more must be enabled only when a reply holds exactly TAKE_COUNT items, and disabled for any shorter page.